The widget picker dialog's loop, and the handler that pins a chosen widget, both refer to the widget choices through a type called `ia.b_2` and a loop variable called `metaInfo`. Neither name says that these are the widget options a user can add. Anyone reading the dialog or the pin flow has to trace the type elsewhere to learn what it holds. The type, and the variables holding it, should have names that say they are widget options, so that this code reads plainly. The picker and the pin request must behave exactly as they do now.

Today the picker composable walks `ia.b_2.all`, cast to an `Iterable`. For each entry it remembers a `c0.ClickAction(15, onDismissRequest, entry)` keyed on `onDismissRequest` and the entry's ordinal. It then draws `ShortcutsUi.WidgetIcon` from the entry's `icon`, a title from its `title` and muted text from its `description`. In the toggle action's default branch the value is cast to `ia.b_2` and used to request a pin through `AppWidgetManager`. The variable there is already called `widget`, but the picker calls it `metaInfo`. This is purely a naming problem: the class name is unclear, and the two call sites disagree on what to call the same thing.

I am renaming the type to `ia.WidgetOption` and changing its declaration to match. The picker's loop variable becomes `widget`, the same name the toggle action uses. I considered keeping the class name and only renaming the variables, but then the casts and the `all` reference would still read as `b_2`. That leaves the confusion at exactly the places people read. A type alias is not an option in Java, so a real rename is the clean route.

Nothing about behaviour should move. The remember key still combines `composer.f(onDismissRequest)` with `composer.d(widget.ordinal())`. The `ClickAction` tag stays 15, and the icon size, modifier widths and text styles are untouched. One edge I need to watch is that the enum-like `all` collection and the `icon`, `title` and `description` fields keep their names. Only the class is renamed, so every field access should still resolve. I also have to update every other reference to `ia.b_2` across the project, such as the class declaration itself and wherever `ClickAction` passes the value on to `RecordToggleAction`. I still need to search for those; a missed cast would fail to compile, so the compiler catches it. Anything that touches the class by name through reflection or serialization would not be caught that way, and I should check for that.

For testing, a compile plus the existing UI checks should do. If there is a test of the picker, it should confirm that each option still appears with its icon, title and description in the same order. It should also check that tapping a row still dismisses the dialog and starts the pin request for that same option.